PermissionManager reports outcomes the wrong way round. Its request method has an unclear name, and a grant is delivered through the "denied" callback. That makes every caller, including the APK download in CheckVersionDelegate, confusing to read and easy to wire wrongly. Grants should arrive as grants.

Today downloadApk in CheckVersionDelegate calls permissionRequester.requestPermissions3 and starts the download from onPermissionsDenied. It works only because PermissionManager calls handler.onPermissionsDenied when every permission is already allowed, or when the SDK is below M. The callback names say the opposite of what happens. That is the root problem. So I fix it in PermissionManager itself, by renaming requestPermissions3 to requestPermissions and calling onPermissionsGranted on those paths. Adding comments at each call site would only hide the inversion.

Because the manager changes, every caller has to flip together. CheckVersionDelegate now overrides onPermissionsGranted to call startDownload(isForceUpdate). The location screens also swap their activity-taking override so that it handles the denied case. Other callers of PermissionDialogHelper, including the request results after the dialog, probably need a look as well. A test should check two things. First, startDownload runs when WRITE_EXTERNAL_STORAGE is already granted or the SDK is below M. Second, it does not run after a denial.